The image lookup code is split between two incompatible conventions. Some classes fetch icons through one registry keyed by ImageKey. Others, including the permission utility that picks folder, file and special-permission icons, call ImageCache with ImageId. The project cannot build against a single image API, and every new dialog has to guess which one to use. All icon lookups should go through one cache keyed by ImageKey. Separately, the small character helper in these classes crashes on an empty string. It should return the empty array unchanged.

Today PermissionUtil resolves every icon through ImageCache.getInstance().getImage(...) with constants from ImageId. That covers the 16×16 folder icons per simple permission, the special-permission icons at 16 and 20 pixels, the 20×20 folder icons chosen in folderIcon, and the file icon built by name in fileIconId. Other classes such as PermissionHelpDialog, ReportDialog and SettingsDialog already use ImageKey, but they fetch through IconRegistry. So the same images are reached through two type names and two entry points. I want one pairing everywhere: ImageCache as the accessor and ImageKey as the key type.

I am choosing ImageCache plus ImageKey and not IconRegistry plus ImageId. The dialogs already import ImageKey and only need their accessor swapped. The utilities already call ImageCache.getInstance().getImage and only need their key type swapped. Either way each file gets a mechanical, one-token-per-site edit with no change in behaviour. For PermissionUtil that means specialIcon, specialIconId, folderIcon and the private fileIconId all return or hold ImageKey. Every constant reference moves over too. The logic that picks which icon stays exactly as it is: same permission ordinals, same hasPermission checks, same label indices.

fileIconId needs a careful look. It builds a constant name from strings and calls valueOf on it. Once that call is on ImageKey, every name it can produce must exist as an ImageKey constant, or valueOf throws IllegalArgumentException at runtime rather than at compile time. I still need to confirm that ImageKey carries the full set of file-type icon constants that ImageId had. The same goes for the FOLDER_*, PERM_* and BROWSE_16X16 constants used here and in TraceHideInheritedToolControl. The compiler will catch those, but not the string-built ones.

The other defect is in toXorChars. It converts the input to a char array and, when the length is less than 2, XORs element 0. For a one-character string that works. For an empty string, though, the condition is also true, and indexing element 0 throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character input, so the condition becomes length == 1. An empty input then falls through and comes back as an empty array, and strings of two or more characters are untouched as before. TraceHideInheritedToolControl has the same helper with the same flaw, so I'm fixing it there the same way. Other classes probably carry copies too and need checking.

Beyond this file, everything that still calls IconRegistry has to move to ImageCache.getInstance().getImage. Everything that still names ImageId has to move to ImageKey, including imports and callers that store the return values of specialIconId and folderIcon. After that, IconRegistry and ImageId should have no remaining references. Whether to delete them I'll decide once a project-wide search comes back clean.

For tests, I want toXorChars pinned down on three inputs: empty (no exception, empty result), one character (transformed), and several characters (unchanged). specialIconId should return the expected ImageKey for each special-permission ordinal at both sizes, and null for an unknown value. folderIcon should yield FOLDER_NONE_20X20 when there is no aggregated permission. A check should also run fileIconId over each known extension and type combination, to prove valueOf resolves against ImageKey without throwing.